The aurora screen's code is hard to read and easy to break. The app-wide fields it uses have misleading names: the installed version code sent with every server request is called a "last alert id", and the display width used to size the ovation images is called a "cloud limit". Several strings and views are looked up by bare integer literals, not by named resources, so the cloud-forecast title, the ovation-updated status and the info dialog silently point at the wrong thing if resources are regenerated. I want names that say what the values are and resource lookups that survive a rebuild, with no change to what users see.

Right now the fragment builds its "Get2:json-plots" request with Integer.toString(app.lastAlertId). Going by MainActivity, that field is filled from the package manager's versionCode, or -1 if the lookup fails. It was never an alert id. The image-fitting helper reads app.cloudLimit, and MainActivity fills that from display.getWidth(). The doc comment repeats the wrong name, so anyone reading the scaling rule has no idea the limit is the screen width. Both names mislead, and they are shared across fragments. The rename has to happen on the application object and at every use, not only in this file.

I am renaming them to versionCode and screenWidth, and visibilityLimit to screenHeight. The same sweep gives other misnamed fields honest names: alertSound becomes sharedImageUri, appState becomes billingManager, geoProvider becomes meshData, and kpGraph in MainFragment becomes globeView. The values stay the same. versionCode is still assigned from the package info, and screenWidth is still the display width, so each request string and the 800-pixel cap behave as before. I considered adding accessor methods next to the old fields instead. That would leave two names for one thing, and the stale name would keep getting copied, so a straight rename is cleaner.

The second problem is the raw integers passed to getString and findViewById: 2131820694, 2131820667, 2131820715, 2131820716 and the view id 2131296784. These are generated resource ids baked in as literals. They break as soon as resources are added or reordered, and they say nothing about intent. I am switching them to R.string.cloud_forecast_16_hours, R.string.ovation_images_updated, R.string.aurora_info_content, R.string.aurora_info_title and R.id.ovation_status. The risk is mapping a literal to the wrong name. Before settling each one, I need to check that the named resource really is what that call site shows: the forecast title, the status text after the images download, and the info dialog's body and title. Other files probably still hold literals of the same kind. ObservationFragment still has getString(2131820920), for example. That can be a separate pass.

While I am in the view setup, I am dropping the explicit casts on findViewById for the scroll view, the north and south image views, the container and textView7. This relies on findViewById being generic in the SDK the project compiles against. That is probably true, but it needs to be confirmed in the build configuration, or the assignments will fail to compile.

There are a few edge cases. If the version lookup fails, versionCode is -1 and goes out in the request exactly as before. The scale helper still caps the limit at 800 when the screen width is larger, so its example still holds. The fragment depends on MainActivity setting screenWidth before the images are scaled, which is the same ordering assumption it had with the old name.

A test should check that the plots request string still contains ":Version=" followed by the installed version code and ":Regid=" with the user id. It should check that fitting a 1000x800 bitmap with a screen width of 800 or more gives 800x640. It should also check that the forecast title, the ovation status text and the info dialog resolve to the expected strings.